If a tooltip is hidden right after being asked to show, for example on a quick tap or fast scroll, its popup can still appear afterwards. That leaves a tooltip on screen that nobody dismisses. Hiding should reliably cancel a show that has not happened yet.

Right now the show path registers the attach and global-layout listeners and then posts a new PopupShowRunnable for current to the anchor's message queue. It keeps no reference to that runnable. hide() dismisses current.popup and clears current, but the posted runnable is still queued. When it runs later, it probably shows the popup for a TooltipPopup that has already been dropped. Nothing would then dismiss it.

I'll keep the posted runnable in a field, pendingShow. In hide(), before dismissing, I'll call current.anchor.removeCallbacks on it and then null the field. The anchor view's own queue is the right place to cancel from, because that's where the runnable was posted. If the runnable has already run, removeCallbacks does nothing, which is fine. hide() still returns early when current is null, so there's no new null case. A test should call show then hide before the queue drains, and assert that no popup ends up showing.